The helper that waits for a list to lay out a row showing some text and then clicks it is only reachable from the group test base. The single-chat settings test now needs it to pick a contact in the group member picker, but that test does not extend the group base. The helper should be available to every app test.

Right now clickRow lives in GroupTestBase. It polls with waitFor over the RecyclerView's current children and uses findText to find the row that shows the given text, then calls performClick on that row. GroupTestBase relies on it in openChat, first for the "群组" head row and then for the group's row. SingleChatSettingsJobTest is going to extend ChatTest and drive the GroupMemberSelectActivity picker, so it needs the same helper. Copying it would leave two versions that can drift apart, so I'll move it up into AppTest. That class already owns findText and waitFor and is the common ancestor.

AppTest has to import RecyclerView for this. GroupTestBase keeps calling clickRow unqualified, and it will resolve through inheritance. The behaviour stays the same: a row that never appears still fails in waitFor and not with a null click. The existing group tests should pass unchanged, and the settings test exercises the helper from a non-group test class.